The cloud test helpers assume each test runs on a bare Application, but we want cloud tests to start as the program does, under the test application that initializes the SDK itself. The shared start routine currently resets the SDK regardless, which would undo that setup. The signed-in state it leaves also doesn't match what the real sign-in screen produces, so flows such as copy and move into an account can't be exercised. Tests also need to stop right after sign-in, for example to see a refused second Dropbox link. And policies should be settable by raw guid, not only by the known enum.

Today `start()` in the cloud test support calls `SdkTestSupport.reset()` first. It then clears process-wide singletons by reflection, looks up the Robolectric application, signs in on-prem, generates the PIN security and hands the app to `SecureLifecycleApp`. That works when the test is configured with a plain `Application`. I'm moving the tests to `CoreTestSupport.TestApp`, whose own start resets the SDK and then initializes it. If `start()` resets again afterwards, it throws away what the app's creation set up. So I'll fetch the application at the top and skip the reset when it is a `SecureLifecycleApp`. For the remaining plain-`Application` tests, behaviour stays as before. The old lookup further down goes away, since the variable now exists earlier.

Copying or moving through the explorer hits re-authentication gates. After `signInOnPrem` those gates don't see the state the sign-in screen would leave behind. `SdkSession.saveAuthenticationUsingUI` is not public, so I'll call it by reflection with `true`, just as `policy()` already stores the server's policy. Doing it right after sign-in and before `generateSecurity` keeps the setup in the same order as the real flow. The cost is that a rename of that method only fails at runtime, with a `NoSuchMethodException`. That's acceptable in test code, and the failure is loud.

`policy()` casts every even argument to `DdgMobilePolicy`. Some settings the tests need are probably only known by guid. I'll accept either: a `DdgMobilePolicy` contributes its `getKey()`, and anything else is appended as-is, so a String guid goes straight into the JSON. Anything that isn't one of these would go in through its string form without being checked. That's fine for a helper whose callers are tests. The javadoc should say a guid is allowed.

`addAccount` does everything: it opens `CloudChooser`, taps the service, drives the login, waits for provisioning to finish, then checks and clears `FileExploreMain.sNavigateToRoot`. A test for linking the same Dropbox account as business needs to stop before that. Provisioning there should show a refusal dialog rather than finish normally, and the root-navigation assertion wouldn't hold. I'll split it. `signIn` does the chooser and login part and returns the `ProvisioningActivity`. `addAccount` calls it, waits on `isFinishing()` and keeps the root-flag check. Existing callers of `addAccount` see no difference. The refusal test gets the activity, waits for the alert, taps the neutral button and awaits finishing itself.

Other things move together. Test classes such as `CloudChooserTest`, `BoxServiceTest` and `CloudSyncTest` switch their `@Config` to `CoreTestSupport.TestApp`, and that's what makes the reset guard necessary. Any other caller of `start()` still on a plain `Application` probably keeps working through the unguarded branch, but that needs a look. Clearing the explorer singletons after the app's own start also needs checking, to be sure it doesn't wipe something `TestApp` relies on.

The tests should pin down several things. Linking Dropbox business with the personal account already linked shows `filemanager_same_dropbox_linked_error_msg`, and dismissing it finishes provisioning. Business then stays unauthenticated while personal stays authenticated. A copy into an account through the explorer succeeds, which exercises the re-authentication state. The existing add, browse and unlink flows still pass under the new application, which shows the skipped reset leaves a working SDK.